The focus callback implementations name the same parameters in conflicting ways. PhotoFocusListener labels onScroll's int a scroll direction, onKeyDown's int a key code, and onFocusChanged's views as focused and last-focused. These names mislead anyone filling in the handlers, so they should say what the values really are.

In this PhotoFocusListener every override is empty except onKeyDown, which logs the view id and its int under the name keyCode. Other listeners implementing FocusCallback show how the arguments actually behave. MeetRecordFocusListener compares onKeyDown's int to 2 and 3 as directions. ChooseStarFocusListener treats onScroll's int as a page index and passes it to setCurrentItem. ChooseStarFocusListener's log also reads onFocusChanged as "from" the first view "to" the second. The names focusedView and lastFocusedView therefore have the order backwards.

I only rename parameters and leave the bodies alone. The naming is onScroll(view, position), onFocusChanged(oldFocus, newFocus), onPressEnd(view) and onKeyDown(view, direction). Every other FocusCallback implementation gets the same names, and misleading comments such as the "focused tab" note in ProfileFocusListener need rewording. Nothing here changes behaviour, and the log text stays the same. So a test only has to confirm that the code still compiles and that onKeyDown still logs the view id and the int it receives.